When merging layered images, the result callback can fire more than once for a single merge. This happens when one layer fails and a later load still finishes and reports. Image loads also complete on different threads, so the check that all layers are ready can race. Each merge should report exactly once, either success or failure.

Right now mergeLayers is the gate: it returns early unless backgroundLoaded is set, plus codeLoaded when hasCode, and so on for the other layers. The last load to finish is meant to do the merge. But loads complete on the main thread or on worker threads, and mergeLayers and notifyCallback have no synchronization, so two finishing loads can interleave while reading and resetting the flags. notifyCallback also posts to the main looper with whatever callback is stored. After a failure it resets the state, yet a load that is still in flight can later reach notifyCallback and call the same callback a second time.

I'll make both methods synchronized, since they share the same flags and are the natural points of entry. In notifyCallback I capture callback, null the field, and post only when the captured value is non-null. Any later report for that merge is then dropped. The callback still runs on the main looper, and the flag reset after it stays as it is. A test should have one layer fail while another finishes afterwards, and check that the callback is invoked exactly once.